The list-loading tasks, such as CouponListTask and the order, product, message, subject and club loaders, cast the result of getRefreshableView() to ListView every time they add or remove the empty-state header or footer. These casts clutter the code, trigger redundant-cast warnings, and keep an otherwise unused ListView import alive. I want the casts dropped and the code cleaned up, with list behaviour left exactly as it is.

Right now, after building tempCoupons, CouponListTask removes activity.emptyView as both footer and header. On refresh it adds the view back as an unselectable header when the list is empty. When loading more returns nothing, it adds the view as a footer and switches the mode to PULL_FROM_START. Every one of these calls goes through a cast of activity.refreshList.getRefreshableView() to ListView. That only makes sense if the pull-to-refresh widget hands back a plain View. Since the casts are being flagged as redundant, getRefreshableView() probably already returns a ListView through the widget's generic type. I should confirm that before relying on it. I could also store the view in a local variable, but calling it directly without the cast is the smallest change and matches how the other tasks read.

Once the casts are gone, the android.widget.ListView import in this file has no other use, so it goes too. The same cleanup applies in OrderListTask, ProductPageTask, MessageListTask, SubjectLoadTask and ClubLoadTask. MessageListTask also has a redundant (String) cast on the execute call with BasicResponseHandler. Nothing about the logic changes: the same header and footer additions and removals, the same addHeaderView and addFooterView arguments, and the same mode switches. The main check is that the project compiles without the casts. Beyond that, the existing behaviour should still hold: an empty refresh shows the header, and an empty load-more shows the footer and turns off pull-up.